The generated view-binder for the buttons holder in the social buttons fragment refers to the binding library through short names whose meaning is unclear: an interface `butterknife.a.e_2`, a finder `butterknife.a.b_2` with a bare method `a`, and a click listener `butterknife.a.a_2` that overrides `a`. These do not match the library's API, so the binder cannot be read or checked against it. The holder's four buttons (LinkedIn, Facebook, Twitter, Google+) should be bound through the library's own named types and methods. Their click handlers and unbinding must stay the same.

Right now `bind` looks up each of the four buttons with `finder.a(source, id, description)`. It stores the view on the target and on the unbinder (`linkedinView`, `facebookView`, `twitterView`, `googlePlusView`). It then attaches an anonymous `butterknife.a.a_2` whose `a(View)` calls the matching handler on the final `target`. The class implements `butterknife.a.e_2<T>`. None of these names say what they are. In the sibling binders the same name `a` on the finder does two jobs: looking a view up from the source, and casting an already found view. Only the argument types tell the two apart. That is the real problem. The code does not line up with the library's real API, and a reader cannot tell a required lookup from a cast.

I will replace the names with the library's own. The class implements `butterknife.internal.ViewBinder<T>`. `bind` takes a `butterknife.internal.Finder`. Each lookup becomes `findRequiredView`. Each listener becomes a `butterknife.internal.DebouncingOnClickListener` that overrides `doClick`. I could instead keep local shim types under the short names that forward to the library. I am not doing that: it keeps the unclear layer alive and would have to be repeated in every binder. This file needs no cast step, because the fields are held as plain `View`. So `castView` does not come up here, though it does in binders such as `RatingFragment` and `AppSettingsFragment`.

Several things must stay exactly as they are. Every description string is passed as is, for example "field 'linkedinButton' and method 'onLinkedInClick'". That text is probably what a missing-view failure reports. The unbinder still records the same view that got the listener, so unbind clears it on the right view. `target` and `finder` stay final, because the anonymous listeners capture `target`. One behaviour may change. Moving to the debouncing listener probably means a second rapid tap is ignored. That is likely intended for these buttons, but I should confirm the old `a_2` debounced too. Because the method name changes from `a` to `doClick`, every listener has to be renamed, not only the type. Otherwise the anonymous class would not compile.

The same rename has to reach every other generated binder: the help email, app settings and rating binders, and any others in the project. Mixing old and new names would fail to compile. It is worth checking that nothing else still imports the `butterknife.a` names. A test should do four things. It should bind this holder against a layout containing all four ids and check that each field is set. It should click each button and check that only the matching handler runs. It should bind against a layout missing one id and check that the error carries that field's description. Finally, it should unbind and check that the stored views no longer carry click listeners.